Every Robolectric test that talks to the API has to bring up a MockWebServer on 127.0.0.1 itself. It also has to point the reader.api.url property at that server, reset BookApi.instance, and later undo all three in an @After. That same boilerplate sits in the presenter test, the activity tests and the view tests. If one test forgets part of the teardown, the next test can end up with a stale API instance or server address. I want one shared way to get a running, isolated API server per test, with cleanup that cannot be skipped.

Right now BookshelfListModulePresenterTest builds its own MockWebServer. Its load helper sets a dispatcher, starts the server on 127.0.0.1 at port 0, writes server.url("/") into the reader.api.url system property and nulls BookApi.instance so the next call rebuilds the client against that address. Then an @After shuts the server down, clears the property and nulls BookApi.instance again. MainActivityTest, UserSignViewTest, BookshelfFragmentNewTest, FinishedBooksMoreActivityTest and BookRoomTwoLevelActivityTest repeat the same start and stop sequence. The only difference is that they do it in @Before/@After.

I'll move this into a JUnit rule, ApiServerRule, that exposes its server as a field. Each test keeps a local `server` alias pointing at api.server, so enqueue and setDispatcher calls stay as they are. A shared base class would also work, but these tests already extend nothing or implement a View contract. A rule composes better and ties the cleanup to the test lifecycle. The timing needs care. Tests configure the dispatcher or enqueue responses before the server starts: in load() here, and in @Before elsewhere. MockWebServer accepts both before or after start. So the rule probably starts the server, sets the property and resets BookApi.instance before @Before runs, and reverses all of it after the test, even when the test fails.

BookApi is no longer referenced directly, so its import and the After import go. A test should confirm that the presenter still reaches the mock server through the Dagger-built component. Running the suite in one JVM should show that no property or cached BookApi leaks between tests.